When offline mode ends and the offline quiz data is cleared, the app shows a message. If the user closes that message with Back instead of its button, the next screen that loads (for example, from the dashboard's upgrade-course entry) should still show its loading dialog. Today it probably does not, so the user gets no sign that anything is loading.

The existing test gets as far as the end of offline mode. It checks that the offline quiz CID preference is cleared, that the offline data directory is gone and that `Constants.offlineMode` is false, and then it stops while the message is still on screen. My guess is that some state tied to that message, possibly the shared loading dialog or a flag that says a dialog is already up, is reset only when the message's button is pressed. Cancelling with Back probably skips that reset, so the next loader thinks something is still showing and never opens its `ProgressDialog`. I still need to confirm where that state lives.

I would rather have cancel and dismiss share one cleanup path than handle only Back. That also covers a touch outside the dialog. The test should close the latest dialog with `cancel()`, which is what Back does, then click `R.id.upgrade_course` on the dashboard. It should then assert that the latest dialog is a `ProgressDialog`. That pins the real symptom and does not depend on how the fix is built inside.